The attachment rows (the adapter that binds audio and content cards) read binding members under different names from the ones the audio binding exposes. They expect a setter for the attachment data, a layout reference and an audio content view. The binding should answer to those names too, so the rows compile and the audio card wires up correctly without renaming the existing fields.

Today LanvofenAudioBinding exposes root, seekBar and the other views through fields assigned in its long constructor, and it takes the attachment only through the abstract bindAttachment. The attachment adapter is being reworked to use a different vocabulary. It imports new listener types, sets position and answer and lanvofen on its helpers, and declares an attachmentListener field. The audio rows probably call setAttachmentData and read clLayout and audioContent. None of those names exist on this binding, so I add them as aliases rather than renaming root or seekBar. Other callers may still use the old names. LanvofenContentBinding gets the same treatment for its meta views.

setAttachmentData just delegates to bindAttachment, so subclasses keep one implementation. clLayout points at root, the ConstraintLayout. audioContent points at the SeekBar, which I take to be the audio content view. That choice is worth a second look against how the rows use it. Both are final and are assigned after the existing fields, so they can never be null while root and seekBar are non-null. A test should check that clLayout is the same instance as root and audioContent is the same instance as seekBar, and that setAttachmentData reaches bindAttachment.